The helpers that open a row on the Account tab and scroll lists until a text appears live as private functions inside the agent-tools jobs test. Other UI tests need the same steps and would have to copy them. They should be shared from the common test helper object so any dashboard test can reach an Account row by its label.

Right now AgentToolsJobsTest holds two private helpers. openAccountItem selects the home tab, waits until an AccountFragment is visible, scrolls to the label, and clicks it. scrollTo waits until the text is on screen or some shown RecyclerView has items. It then walks each shown list position by position with scrollToPosition and idles after each step, stopping once the text appears. If the walk ends without finding it, it falls back to a final wait. None of this depends on the test class. It only uses FromTheStart's idle, texts, shown, selectTab and clickText, so it belongs in FromTheStart next to those. Being private, it can't be reused.

I'll move both into FromTheStart as public functions and keep the behaviour identical. The AccountFragment check uses its fully qualified name, and ViewGroup and RecyclerView are used by simple name, so FromTheStart probably needs imports for them. In the test I'll delete the private copies and import the two functions. The now-unused RecyclerView and AccountFragment imports go too. The existing tests that call openAccountItem should pass unchanged, and that confirms the move.